The injected fields on our fragments are named `injectorMap` and `appViewModelFactory`, and the shared base fragment now calls them `androidInjector` and `baseViewModelFactory`. Every fragment injector must set the renamed fields so it compiles and wiring stays consistent across screens.

In QrCodeScanErrorInjector4, `injectFragment` sets `instance.injectorMap` from `fragmentDependencies.injectorMap()` and `instance.appViewModelFactory` from `appComponent.viewModelFactoryProvider`. The base fragment fields are being renamed to `androidInjector` and `baseViewModelFactory`, so these assignments will stop compiling. The values themselves are still right, and only the targets change. The comment about sharing the injector map source with QrCodeOverviewInjector4 still holds, because that injector gets the same rename and keeps `fragmentDependencies.injectorMap()` as its source.

I'm only renaming the assignment targets. The `fragmentDependencies` accessors vary by injector (`injector()`, `buildInjectorMap()`, `createInjectorFactory()`, `createInjectorMap()`), and making them uniform would be a separate change. `sessionManager`, `alertSource` and `repositoryCoordinator` stay as they are. The other injectors, such as Privacy, AccountTab, Terms and QrCodeOverview, need the same two-field rename, and any remaining ones probably do too. A compile check plus a test that an injected QrCodeScanErrorFragment has non-null `androidInjector` and `baseViewModelFactory` should pin this down.